Saving the supply settings on the partner firms screen gives no follow-up. The form stays open and the screen is not refreshed, so the manager cannot tell whether the save went through. After a successful save, the form should close and the screen should update, just as it does on other screens.

Right now SettingsCallback serves only the extra-earnings screen. It holds a ReklamActivity and a kind, and it implements SuccessCallback and FailureConsumer. So a save from another screen has nothing to hand its after-save step to. The callback cannot be passed where an ActionFunction is expected. It also has no place to keep the task that closes the form or the screen it came from. I want to avoid a separate class for one use. Instead I'm adding a second constructor that takes two opaque objects plus the kind and sets activity to null. I'm also implementing apply2, where kind 2 forwards to ActivityCallback3 with tag 20. That is the same route StokCallback kind 3 takes, so the close-and-reload behaviour stays in one place. Every other kind returns UnitValue.INSTANCE.

The catch is that kind 2 already means reklam_ayarla on the ReklamActivity path. I need to be sure the null-activity constructor never reaches the SuccessCallback and FailureConsumer methods, or they will dereference null. A test should pin down two things: kind 2 through apply2 closes the form and reloads the partner firm, and the ReklamActivity path behaves as before.